The reimbursement request's service multi-select dialog no longer compiles after the upgrade to the newer AdvancedRecycler library, which is now generic over row binding and item type. The row click listener's recycler reference must be typed correctly so the service picker keeps working.

The click listener for a service row holds the selected item, the activity, the shared apiList builder, the original SubCategoriesDTO list, the recycler and the bound position. Today its recycler field is declared as a raw AdvancedRecycler. The upgraded library takes type parameters for the row binding and the item type, so a bare reference no longer compiles. The dialog binder already builds its adapter from ItemMedicalConditionsBinding::inflate over a copy of the SubCategoriesDTO list. That binder now constructs this listener under the name ServiceItemClickListener, and it uses the new four-argument onBindItem form and a renamed confirm listener.

The fix is to declare the field as AdvancedRecycler<ItemMedicalConditionsBinding, SubCategoriesDTO> and import the binding class. I prefer that to a star projection, because the click logic probably calls typed methods on the recycler and a star projection could cut them off. That still needs a look. The constructor order and the onClick behaviour stay as they are. A test should check that tapping a row still toggles its selection and updates apiList against the original data list.